When a brand sends a photo in a chat, the retailer's chat screen should show it as a picture beside the message text. Today the existing job test that follows a retailer opening a brand's chat from the inbox, reading it and replying only covers text messages. Nothing checks that a message carrying an image attachment renders one. The message's image file type should be read from the end of its url. Without coverage, photo messages could silently stop showing, and the retailer would miss what the brand sent, such as a picture of a shipped parcel.

The messageBrand test in ChatJobsTest seeds the fake backend with a brand chat holding two MessengerMessages. The older one is at createdAt 1_000, the newer one at the current time. The test opens the chat from the inbox, checks vertical order using screen positions: the old message above the "Today" header, and the header above the new message. It then types and sends a reply and waits for the backend to hold three messages. None of this touches images, so photo rendering in the chat is untested.

Rather than write a separate test, I am extending this job. A brand sending a photo inside an ordinary conversation is the realistic case, and it reuses the sign-in and navigation already there. I give the second message an images list with one Image, token "i_1", whose url ends in a .jpg file. The chat code probably takes the file extension from the url's end, so a plain url with a clear extension is what exercises it. After the ordering check I wait on the main thread until an ImageView with id R.id.image appears in the chat view.

That id has to match whatever the message item layout uses for attached photos. I still need to check that the layout and adapter bind message images to it. If they don't, that rendering is the real work to do. The check only asserts that the view exists. It does not assert that a bitmap loads, because a network fetch from a made-up host is not something the test should depend on. The ordering assertion stays ahead of it, so the image must not disturb the header and message order. The rest of the test, sending the reply and expecting three messages, is unchanged. I also import ImageView and the proto Image type, and update the test's doc comment to mention the photo.